NetParamsBuilder's URL and mode helpers have been reworked. The host prefix is now chosen from the build's debug flag instead of being derived from a context, and the mode checks have new names. The URL builder class still calls the old context-based prefix helper and the old mode check, and the request clients and app bootstrap still use the old parameter, header and mode helpers. The project therefore no longer builds against the reworked builder. Every endpoint URL should pick its host consistently for debug and release builds, and nothing should still depend on a context for this.

Almost every static method in ApiUrls2 starts from the same host prefix, which it gets from NetParamsBuilder.appendTimestamp(SecurityUtils.getContext()). The rest of the URL is built from that prefix. Some methods just append a key such as deviceKey or cityKey. Others put a decoded prefix in front and URL-encode the host plus a key, sometimes with a page, an id or a search term after it. getSignedBaseUrl compares the prefix to a decoded constant. getNetworkUrl and one other method branch on NetParamsBuilder.isModeOne(). The name appendTimestamp is misleading, because callers treat what it returns as a base host, not as something with a timestamp added.

The builder's contract has changed. The host now comes from getHostOverride(BuildFlags.isDebug()), and the mode checks are now isModelOne and isModelTwo. Nothing in ApiUrls2 needs a context any more. The debug flag decides the host, so the result no longer depends on whatever SecurityUtils.getContext() returns at call time. That probably also makes these static URL methods callable before any context is set up, though I still need to check the builder to confirm it.

I could add a private helper in ApiUrls2 that wraps the prefix call, so that later changes only touch one place. That is tempting, because the same expression repeats more than forty times. But the request clients call NetParamsBuilder directly with the same BuildFlags.isDebug() argument, so a local wrapper would make this class look different from its neighbours without hiding anything. I'll keep each call site inline and swap the expression at each one. Each method then keeps its exact structure: the same keys, the same URLEncoder.encode and Uri.encode wrapping, and the same StringBuffer chains.

getSignedBaseUrl needs the most care. It decides by calling equals on the returned prefix, so the new method has to return a value in the same form as before, with the same scheme and the same trailing separator. If it does not, that comparison silently takes the other branch. The same applies to the methods that URL-encode the prefix: any difference in format carries straight into the encoded target. The String.format call in the timestamp URL passes the prefix as its first format argument, after the decoded format string, so it must stay a plain String. getBindUrl logs the prefix plus signSalt with Log.e, and that line stays as it is apart from the prefix call.

The other callers must move as well, or the project will not compile. SignedRequestClient and ApiRequestManager switch from buildParamStringWithBase to buildParamsWithBase, from buildWrappedJson to createHeader, and from wrapJson to header, with buildParamsWithBase and header taking BuildFlags.isDebug() and createHeader still taking the context. In ApiRequestManager, header returns a JSONObject rather than a String, so the local variable type changes. In AppBootstrap the ad-environment choice moves to isModelOne and isModelTwo. Any remaining caller of appendTimestamp, isModeOne or isModeTwo elsewhere in the project still needs a search.

A test should fix the host each URL method starts with, separately for debug and release. It should check that getSignedBaseUrl takes the expected branch for each value of the flag, and that the mode-one branches in getNetworkUrl and the ad config match isModelOne. It should also check that the encoded URLs, such as the paging, search and detail-id variants, still hold the right suffix after encoding.